The binding classes, CardItemBinding among them, cannot be created from a layout on their own. Fragments and adapters have to build or attach them some other way. Each binding should be able to inflate its own layout, or bind to a view already inflated from it, the way the fragments' view-binding delegates expect.

CardItemBinding is an abstract ViewDataBinding. It holds its views and declares an abstract setLocalization, but it has no static entry point that ties it to a layout resource. Callers who want one have no single place to go. The fragments' view-binding delegates probably expect a static bind(View) on each binding class. For CardItemBinding the layout is my.com.bririvik.app.R.layout.layout_maintenance. The class name does not match the layout name, so I have to hard-code that resource ID carefully.

I will follow the usual generated shape. There are two inflate overloads that call DataBindingUtil.inflate, one with a root and attachToRoot and one that passes null and false. There is also a bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. Using DataBindingUtil keeps the concrete subclass choice with the data-binding mapper. Calling a constructor directly would not work because the class is abstract. The same change is needed in WebViewBinding, ToolbarListBinding, PromoItemBinding and the other bindings, each with its own layout. A test should check that inflating layout_maintenance gives a non-null CardItemBinding, and that bind on a view from that layout returns one.